The media picker screen calls several shared helpers (the storage permission request and the photo and video thumbnail generators for Android Q) by passing the activity in as an explicit first argument. The media adapter's callback parameter is also named unlike the other adapters. Calling these helpers should not require handing in the caller context each time, and the adapter callback should use the shared name, so call sites stay short and consistent.

Today ChooseMediaActivity passes `this` to requestStorage and `this@ChooseMediaActivity` to generatePhotoThumbnailBitmapForQ and generateVideoThumbnailBitmapForQ, and builds its MediaAdapter with a `selectChangeAction` lambda. The context argument is redundant, because the caller is always an activity or context the helper can reach itself. The helpers are probably becoming extension functions on Activity or Context, or they read an application context. The adapter's parameter is probably being renamed to `action`. These are changes in other files; here I only update the call sites to drop the leading context argument and use `action =`. The adapter lambda body, which shows a toast when the user selects past configuration.total, stays as it is.

For the thumbnail calls I have to check how they are scoped. They sit inside try blocks, probably inside coroutine or thread lambdas. If the helpers become Context extensions, the implicit receiver must still resolve to the activity, or I need to call them with `this@ChooseMediaActivity.` as the receiver. The permission request still has to finish the screen on refusal and start the loader on grant. Every other caller of these helpers and of MediaAdapter also needs updating. A quick check should confirm that selection still caps at configuration.total and that thumbnails are generated on Q.